On the logo screen, the first partner logo barely appears. Its display time is counted from when the company's own logo goes up, so the own logo's seconds eat into it. Each partner logo, including the first, should stay up for its full share before the next one or the main menu.

Right now lastTime is set once, at the end of scene setup, when the own logo first appears. A comment there even notes that the first partner logo's timer therefore also counts the own logo's seconds. updatePartnerLogo builds the partner sprite once, guarded by isCreatePartnerLogo, and then compares System.currentTimeMillis() minus lastTime against mTime4PerImageDuration. By the time the first partner logo appears, that difference is probably already at or past the limit, so the logo is swapped out almost at once.

I could add the own logo's duration to lastTime, but that ties two timings together and breaks if either changes. It is simpler to reset lastTime in the same branch that first creates the partner sprite, so the first logo's clock starts when it is shown. I keep the setup assignment, since it may still time the own logo, and I replace the stale comment with an accurate one. A test should check that the first partner logo stays up for a clear part of its share before the second one appears, and that the sequence still ends in the main menu.